Two problems show up in the main screen. With more than one paired node, whether a watch counts as connected depends on whichever node happens to be listed last, so a nearby watch face can be ignored and settings never reach it. Separately, turning on the Google Fit switch opens two consent screens back to back. A nearby watch should count as connected, and connecting Fit should show only one consent screen.

When the connected-nodes result arrives, the loop over `nodes` assigns `mWearableConnected = node.isNearby` on every pass, so each node overwrites the previous answer. If the nearby watch face comes first and a non-nearby node comes after it, the flag ends up false and sending is skipped. The fix is to make it an "any node nearby" check by OR-ing each node into the flag. I still need to look at whether the flag is reset to false before the loop starts. Otherwise a watch that has gone away could keep it stuck at true. A test should list a nearby face first and a non-nearby watch last, then check that applying settings still reaches the watches.

In the Fit permission routine, `GoogleSignIn.requestPermissions` is called twice in a row, once with `fitnessOptions` and once with `Fitness.SCOPE_ACTIVITY_READ`. Each call starts its own consent activity. I will check `GoogleSignIn.hasPermissions` against `fitnessOptions` and make exactly one request. The `fitnessOptions` request runs when that check fails, and the activity-read scope request runs otherwise. That keeps result handling on the single `REQUEST_OAUTH_REQUEST_CODE` path. The Fit test should assert that after the first consent request no second activity-for-result has been started.